The shared RecyclerView ViewHolder has two names for each operation: findView does the same thing as getView, and setImageUrl does the same thing as setImage. Adapters and activities call both names, so the same lookup appears in two spellings. I want one name per operation, with every call site using it, so the holder's API stays small and consistent.

In ViewHolder, findView(id) does nothing but return getView(id), and setImageUrl(id, url) does nothing but return setImage(id, url). Both are pure aliases. Callers mix them. In this activity, bindProduct looks up ll_header with findView, and the detail header binding uses findView to reach the three MyItemView items and call setKey on them. SnackAdapter, BindInfoAdapter, ClerkAdapter, KitchenPrinterAdapter, ScalePrintAdapter, ApplyReturnActivity and the two CheckSelect activities use findView the same way. I keep getView because setText and setImage are already built on it, and I delete the aliases instead of keeping them deprecated, so nobody can reintroduce the second spelling.

Since getView already backs findView, every call returns the same view, and the casts and setVisibility logic stay as they are. Removing both aliases means the project only compiles once every findView and setImageUrl caller has moved over. That includes files not yet covered, so I still need to search the whole project, setImageUrl callers especially. A successful build is the main check. A quick pass over the affected screens then confirms that recycled rows still hide or show headers and dividers the same way.